The view-binding code in this file finds each child view through `m_2.r(id, view)`, a helper whose name and behaviour are unclear to anyone reading it. I want these lookups to use the standard AndroidX view-binding lookup that the rest of the binding code relies on.

Behaviour must not change:
- the same views are required,
- the first missing id is still the one reported,
- the root casts still happen where they do today.

This matters because the bind logic should be readable and should depend on a documented library call, not an opaque one.

This file has two bind routines. The first walks a message-actions layout. It requires `btnComment`, `btnCopyText`, `btnDeleteMessage`, `btnPinMessage` and `btnReplyMessage`, then casts the root to `LinearLayout`. The second inflates `layout_glips_streak_banner` into `banner`. It then checks titles, the barrier, close, game icon, points layouts, progress, reward icon and reward points. For each one it records the id about to be looked up in `missingId` before the lookup. In the banner routine the root is cast to `ConstraintLayout` partway through, right after the game icon check. Every lookup goes through `m_2.r(id, view)` and then a nullable cast to the concrete widget type.

The need is readability and dependability. `m_2.r` says nothing about what it searches or how. Another file in this set is getting the same treatment, and the new binding classes already use `ViewBindings.findChildViewById`. So I'll switch every lookup here to `ViewBindings.findChildViewById<View>(view, id)`. The arguments go in the opposite order from the old helper: view first, id second. I have to swap them carefully at every call, because the id is an int and the view is a View in different positions, and a slip would always fail to compile in an obvious way.

I'll keep the explicit `<View>` type argument and the existing `as TextView?`, `as AppCompatTextView?`, `as PercentageChartView?` casts. I won't let the generic infer the concrete type. That leaves the nesting, the `missingId` bookkeeping and the cast points exactly where they are, and a wrong widget type still surfaces as a ClassCastException at the same spot. It also matches the form used in the login selector activity, so the files stay consistent.

I also considered calling `view.findViewById` directly. I prefer the library helper because it is what generated bindings use. As I understand it, it searches the children of a `ViewGroup` and returns null otherwise, so it does not match the root itself. I still need to check that `m_2.r` had the same semantics; if it also matched the root, some lookup could behave differently. None of the ids here look like root ids, so it probably makes no difference.

Some edge cases must stay intact:
- The barrier, game icon and reward icon are only checked for presence and are not stored.
- A missing view still produces the exception naming the first absent id.
- In the banner routine, the `ConstraintLayout` cast still runs before the `layout_points` lookup and everything after it. A root of the wrong type therefore throws ClassCastException even when later views are missing.

The imports change too. `android.view.View` and `androidx.viewbinding.ViewBindings` come in, and the `m_2` import goes. The module must have the viewbinding artifact on its classpath; the new Java binding classes import it, so it probably already does. I'll also search the project for any remaining `m_2` callers so the helper isn't left half-used.

A test should pin down several things:
- Binding a complete layout yields each field pointing at the right view.
- Removing each required id in turn makes bind fail with that specific id reported.
- A message-actions root that is not a `LinearLayout` throws ClassCastException.
- For the banner, a non-`ConstraintLayout` root throws ClassCastException even when `layout_points` is absent.
- The inflated banner view is added to `banner` before binding.